Responses are only decompressed when the request's extra info says "gzip". That flag says nothing about what the server actually sent, so a gzip-encoded body can come back unreadable, and a plain one can be pushed through the gzip reader and fail. Also, the response stream and the HTTP connection are never released after a request, which leaks resources on every call.

Right now the success branch, for response codes 200 through 302, picks between a GZIPInputStream and the raw stream by checking whether request.getExtraInfo() equals "gzip". Because Accept-Encoding is set by hand, HttpURLConnection does not unzip transparently. So the real signal is the response's Content-Encoding header, not a request-side hint. I'll check conn.getContentEncoding() case-insensitively. The header may be missing, which gives null, and equalsIgnoreCase handles that by returning false, so the raw stream is used. I'm not adding a magic-byte sniff. The header is authoritative, and sniffing would mean wrapping the stream in a pushback buffer. Whatever else still sets extraInfo to "gzip" should probably be checked, since it no longer drives decompression.

For cleanup, conn is currently final and inputStream is uninitialized, so the finally block can't reference them. I'll initialize both to null and, in finally, close inputStream (logging HTTP_FAIL on IOException, as the existing output-stream close does) and then call conn.disconnect() when non-null. Tests should cover a gzip response with no "gzip" extraInfo, a plain response, an uppercase "GZIP" header, and that disconnect runs on the error paths.